The per-track mixer settings keep each track's volume in a field called duration on NoteDetails. Anyone reading PlaybackController or the sound-track volume slider sees getDuration and setDuration and has to rely on a comment to know it really means volume. This is confusing and makes it easy to misuse the field. The value should be stored and read under a name that says it is the track volume, a fraction from 0 to 1. Behaviour must not change: the same percent-to-fraction conversions, slider positions and player volumes as today.

Right now PlaybackController builds a NoteDetails for each channel. It stores the player's whole-percent volume as a fraction through setDuration(1.0f * channelInfo.getVolume() / 100). It writes it back with (short)((int)(getDuration() * 100)), which truncates. The comment says outright that "Volume is stored in the duration field." The same duration field also gets set from saved track settings, from the volume-change handler (for one track, or for every track in the same family when syncToTuxPlayer is on), and read back when channels are re-applied. The sound-track layout reads it to set its SeekBar. None of these call sites treat the value as a duration, so the name is wrong everywhere it is used.

I'll rename the field and its accessors in NoteDetails to volume, setVolume and getVolume, and update every caller. That means the six places in this controller and the SeekBar in ACCRealScoreSoundTrackLinearLayout. I'll also remove the now-pointless "stored in the duration field" note from the comment. Another option would be to keep duration and add volume aliases, but that would leave two names for one value and invite drift. A plain rename is simpler. I'm not touching the other overloaded mappings, isSlurred for mute and isTied for solo, or getOffset for program. They are just as odd, but they are a separate change. The arithmetic stays exactly as it is, including the int truncation (0.555f gives 55) and the float division.

Since a Java rename fails to compile anywhere it is missed, the compiler catches stale callers. I should still grep for getDuration and setDuration elsewhere in the project, in case anything else relied on this field. A test should check the round trip. A channel volume of 80 should become 0.8f and map back to 80, and setting volume through the change handler should update the matching NoteDetails and the SeekBar's progress.